The event-number switch in CategoryRankFragment, like the ones in the notification, event record and record event views, compares against bare integers such as 6000, 7002 or 8003. Readers have to decode each number from a comment to know which distance and period it is, and the same numbers are repeated across several files. We want these cases to say what they mean and to share one definition, so the codes cannot drift apart or be mistyped.

The switch parses popupEvent.getEventNum() with Integer.valueOf and maps four groups of literals to "5K", "10K", "21K" and "42K". Each group is the month, year and all-time code for one distance, which is 6000, 7000 and 8000 for 5K. The only guide is a comment saying the last digit picks the distance. The same literals, plus the 5xxx week codes, the 5004-style longest-distance codes and 9000 for challenge completion, appear in NotificationItemView, EventRecordItemView and RecordEventFragment. I could keep a comment per case or add small helpers that do arithmetic on the digits. Named constants in one shared class, MwEvent, read better and can be used as case labels in every switch, as long as they are compile-time int constants. So I'm adding MwEvent and changing all four views together.

The values must be exactly what the literals are now. FASTEST_10K_YEAR has to be 7001 and FASTEST_42K_ALL has to be 8003, and so on, because a wrong mapping compiles fine but silently shows the wrong category. The fall-through grouping here stays as it is. This fragment has no week cases, and I won't add any. A simple test should check each constant against its old number and check that the category result is unchanged for the twelve codes used here.